When the Your World screen is rebuilt from its saved state, as happens when the phone is rotated, it may end up with more than one map inside its fragment instead of exactly one. The screen should come back from a configuration change with a single map. The existing Your World test only opens the screen, checks the footprint mask and closes it, so it never covers recreation. It should show that a recreated screen has one map and still closes properly.

Right now the test opens Your World from the settings fragment and builds YourWorldActivity with Robolectric. It waits for the footprint download flag in EncryptedSpHelper and checks the mask pixels. It writes a screenshot, taps close_button and asserts the activity is finishing. It keeps only the built activity and drops the controller, so it cannot drive the lifecycle. Recreation is never tested, and the likely fault stays hidden. If the map fragment is added on every create without checking whether the restored child fragment manager already has one, a rotation leaves a second map stacked on the first.

I'll keep the Robolectric controller from setup() and, after the screenshot, call saveInstanceState on it with a fresh Bundle. Then I'll pause, stop and destroy the first instance, and build a new YourWorldActivity from the same intent with setup(state). That mirrors a real configuration change more closely than calling recreate(), and the restored fragments go through normal state restoration. In the new instance I'll find the fragment tagged "your_world" and count the SupportMapFragment instances among its child fragments. The count must be exactly one, because a nonzero check would pass with the duplicate.

The close check moves to the recreated activity, which proves the restored screen still has a working close button and finishes. The download and mask checks stay on the first instance, since the footprints are already cached by then. The test needs the Bundle and SupportMapFragment imports. If the count fails, the fix probably belongs in the activity's or fragment's map setup, and I still need to look at where SupportMapFragment is added.